The downloads seasons screen no longer builds against the season list adapter. The fragment expects a row click callback named onItemClick, a nullable tracker, a selectionMode flag it can switch and redraw, and a way to come back into selection mode after the tracker restores its keys. The adapter exposes none of these. It also sits on an old selectable base and binding. Users should again be able to open the downloaded seasons list, click rows, and select, restore and clear seasons by their season id. The adapter should keep its existing click behaviour.

Right now SeasonAdapter extends LongSelectableAdapter from the watch selection package and uses ExpandableItemBinding. It exposes only onSeasonClick, keyAt, positionForKey and an overridden getSeasonIdAt. positionForKey and getSeasonIdAt both reach into item.season.seasonId, while keyAt reads item.id. Those two paths should agree, and only seasonId is kept consistent by the header note that seasonIds must be unique. The downloads screen reads downloadsAdapter.tracker?.selection, writes downloadsAdapter.selectionMode and calls notifyDataSetChanged itself, so the adapter needs those names.

I'm moving the adapter onto LongSelectionListAdapter, typed with SelectableSeason, because that base now makes selectionTracker and selectionActive public. So I can expose tracker as a read-only view of selectionTracker and selectionMode as a pass-through to selectionActive. I won't duplicate that state in the adapter, since two flags could drift apart. onItemClick is just an alias over onSeasonClick, so existing callers that set either name get the same callback. restoreSelection sets the flag and redraws everything, because every row's checked state depends on it. Setting selectionMode alone does not redraw; the doc comment says callers handle that, which matches how onSelectionCleared notifies after clearing it. getSeasonIdAt stops being an override because the new base probably doesn't declare it. I still need to check whether any caller relied on it polymorphically. The binding is swapped to ExpandableItemBinding2 under the old name so the view holder code stays unchanged.

A test should check that keyAt, positionForKey and getSeasonIdAt all agree on id, and that positionForKey returns -1 for an unknown key. It should check that tracker is null before setupSelection. It should also check that restoreSelection leaves selectionMode true, and that onItemClick and onSeasonClick read back the same lambda.